Package lookups in the LUW services build their package keys by constructing DB2PackagePKey directly, in four places: resolving a package against a target, converting a package to a database object (two paths), and the type-26 case when matching children. That stops the key-creation policy for packages from being decided in one place. We want every package key in these services created in one consistent way, so the policy can change centrally without any lookup path drifting.

Today each of the four spots calls new DB2PackagePKey(schemaName, name) and then calls find on the resulting key, passing either p_target or p_database/database. Because the constructor is called directly, the caller always gets exactly that class, and nothing central can decide what kind of package key to hand back. DB2PackagePKey is getting a static factory(schemaName, name), and I want these call sites to go through it. Every other key type in the file keeps being built with its constructor, since only the package key needs a central creation point. I keep the local variables in the first three paths typed as DB2PackagePKey and leave the find calls and casts as they are, so each call site changes only in how the key is made.

The schema-null guards in the first and third paths stay as they are. The second path still dereferences getSchema() without a check, and I'm not changing that here. The factory has to accept the same schema and name arguments. It may return a subclass, but it must not return null. I still need to look for other callers of the DB2PackagePKey constructor elsewhere in the project so none are left behind. A test should confirm that a package resolved through each of these paths, including the type-26 child case, finds the same object it found before.